The submit action in the compose screen still holds its coroutine scope under the opaque type o2.c_2. Other classes now use the standard kotlinx.coroutines CoroutineScope, and LaunchTask's constructor expects one. This screen should use it too, so the pieces fit together and the code reads clearly.

Right now the composable reads a scope from the composer slot. The first time, it calls K.d_2.z(composer), wraps the result in a K.y_2 holder and stores the holder with composer.a0. After that it reads the holder's field d. Both the local for the new scope and the local read back from the holder are typed o2.c_2. LaunchTask's client field and constructor now take kotlinx.coroutines.CoroutineScope. The suspend lambdas nearby have also moved to the standard Continuation and SuspendLambda types. So the unclear alias here is probably the same scope type under another name, and it should be named the same way.

I'm changing only the declared types and adding the import. The slot logic stays as it is, so the scope is still created once and shared by every rebuilt submit action. I still need to check that K.d_2.z and K.y_2.d are declared to return or hold CoroutineScope. If they still say o2.c_2, these assignments won't compile. A compile, plus a check that the submit action still launches on the same scope across recompositions, is the main thing to verify.